The consultation contracts and repositories, including ExpertService, declare their network calls as returning an unclear type, b.a.g_2. They should return the standard RxJava Observable so callers can subscribe, compose and read these signatures like ordinary reactive code.

ExpertService declares getExpert, which yields one ExpertBean, and getProblems, which yields a list of ProblemBean. Both wrap their results in BaseResponseBean inside a type imported as b.a.g_2. It is unclear what that name stands for, and it probably makes callers use odd, unreadable types. I want both methods to return io.reactivex.Observable with the same generic payloads. I am not adding a wrapper or adapter type, because that would hide the real type behind another layer. Swapping the import keeps every method name and parameter unchanged.

The interface change alone is not enough. ConsultRepository implements these methods and forwards to MemberHttpClient's member API, so its overrides need the same return type. The same applies to ExpertApi, ProblemApi, ProblemApi2, ExpertApi2 and ConsultaApi and their implementations. The member API itself probably needs a look so that it returns Observable too. A compile-level check would pin this down: each implementation overrides with Observable and no b.a.g_2 import remains.